The event classes reach shared helpers under a scattered set of names. The same string-building and missing-field reporting go through StringHelper, IntMath, Flags and others, which makes the code hard to follow. Grab should use the same helpers for both jobs as its sibling event classes do.

Grab's toString calls StringHelper.surround(this.value, "Grab(value=", ")"). Its deserializing constructor checks bit 1 of seen and calls Flags.throwMissingFieldException when that bit is missing, then throws null. Sibling classes such as PaoValue and Passed are moving to ArgumentHelper.concatIntStrings for the "prefix, int, suffix" string. For missing fields they move to SerializationExceptions.throwMissingFieldException(seen, mask, descriptor). I want Grab to match so that each operation has one name across the codebase.

The call shapes stay the same: the int goes first, then prefix and suffix, and the same three arguments go to the missing-field call. Only the owning helper changes, and the behaviour should probably not. I keep the `throw null` after the helper, because it stops construction from finishing if the helper ever returns. A test should check that toString still gives "Grab(value=N)". It should also check that a seen mask with bit 1 clear still throws instead of building a Grab. I should probably search for any remaining users of the old helper names.